The codebase is full of casts the compiler does not need. Results of findViewById are cast to the exact view type even though the method is generic. There are also widening casts to double or long where the arithmetic already produces that type. These casts clutter the code and draw lint warnings. We want them gone across the app, with no change in behaviour.

In MainActivity, onCreate casts the toolbar lookup to Toolbar. loadUiComponents casts each lookup to Button, EditText or Spinner before assigning it to a field of that type. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same types and the same runtime checks. A mismatched layout would still fail with a ClassCastException at the assignment, only without the explicit cast in the source. The remaining work is purely source cleanup.

The same pattern appears in DrinkSelectionActivity and in the view holders of MostCommonItemsAdapter and UserSelectionAdapter, so I'm cleaning those at the same time. FormData's (double) on getCount() and AlcoholCalculator's (long) on secondsLeft / size also look redundant, so I drop those too. In WaitDialogFragment, I declare the dialog as ProgressDialog directly, which removes the downcast and the AlertDialog import. No test can observe any difference; a successful build plus a quick launch of each screen is enough.